The plugin tests' helper that collects what Capacitor sends the page for a callback id can miss replies. It should run the main looper one task at a time, record every evaluated script, and wait a bounded real time for background plugin work to finish the call.

Right now replies hands its polling to AppHost.until, and the lambda drains the main looper one task at a time, reading getLastEvaluatedJavascript after each task. I don't control what until does between polls. It probably advances the clock or idles the looper itself, so tasks could run outside my loop and their scripts would be overwritten before I read them. The wait is also tied to that helper's own timing rather than to real time. Plugins do their work on other threads, so what I need is a real pause between passes.

I'll poll in my own loop instead: at most 400 passes with Thread.sleep(50) between them, which is about 20 seconds. I drain the looper a task at a time, rebuild out from fromNative, and stop once the condition holds. When done is false that happens after the first pass. When done is true it needs a last reply whose "save" is false. I'll take the ShadowLooper once, outside the loop. If time runs out I return whatever came back, and the caller's assertions report it. The tests should pin down the exact order of the replies and the final non-save reply.